MeasurableBox measures its child and hands the result to a placement lambda, but that lambda has no branch to place the child. The child should sit at the node's offset, converted from dp to pixels, and should mirror under right-to-left layout when the node asks for it.

Today BranchingLambda dispatches on a byte tag, and tag 20, which MeasurableBox.measure passes with itself and the measured Placeable, falls through to the default branch. That branch calls Failures.unexpectedBranch() and returns null, so placing the box's content fails. The box is now a JavaLayoutModifierNode, and its measure method casts the lambda to a Function1 for scope.layout. So I add a case 20 that casts first back to MeasurableBox, second to Placeable and the argument to Placeable.PlacementScope.

The field names are unclear. width and height really act as the x and y offsets in dp, and clipToBounds acts as the rtlAware flag. I keep those names and explain them in a comment rather than rename them across files. I convert the offsets with DrawScopes.roundToPx on the scope. When clipToBounds is set I call placeRelative so right-to-left layouts mirror the position, and otherwise I call place. Both use zIndex 0 and return Unit.INSTANCE. A test should place the box with a nonzero offset in left-to-right and right-to-left layouts, with the flag on and off, and check that the child mirrors only when the flag is set.